The sales message screen no longer compiles against its model. The model now exposes contact names and the upload file location through explicit getter and setter methods instead of Kotlin properties. It also tightens nullability and declares non-null String parameters and maps. The presenter still reads and writes the old property forms and passes nullable types where non-null ones are now expected. Bring the presenter in line with the model so that the module builds again. Message personalisation and image uploading must behave as before.

The presenter builds the personalised message through a chain of flatMap steps. Two of those steps substitute the receiver's first name and full name by reading mModel.contactFirstName and mModel.contactName as properties. The image upload path stores the file location with mModel.url = url before subscribing to the upload-URL request. Its success handler then reads mModel.url back to pass to uploadAzureFile. The model's getters and setters now exist as explicit methods such as setURL. The property-style access is probably no longer resolvable, so these call sites have to use getContactFirstName(), getContactName(), setURL() and getURL().

The model has also moved away from nullable types. Its listener getters now fall back to "" and getContentData takes a Map<String, String>. So modAllCustomLinks should take a Map<String, String> rather than Map<String?, String?>. sendModMessage should take a non-null String, to match what mModel.sendMessage probably now expects. I prefer narrowing the presenter's signatures over adding casts or !! at the call sites. Every caller still needs checking to confirm it already passes non-null values. The ordering around the upload must stay as it is: the URL is still set before subscribing, because the success branch reads it back, and the AI message presenter follows the same pattern.

None of this should change behaviour. A test should check two things. First, a message template with first-name, full-name and My_Links tags still comes out substituted with the model's values, and unknown content IDs are still collected in the model. Second, an upload hands uploadAzureFile the same URL that was stored with setURL.